The polystar shape parser in app.shape still builds its animated properties with our own AnimatedFloat and AnimatedValue types and the local ValueParser. The rest of the shape parsing, including the position reader, now works in Lottie's own animatable model types. As a result, the polystar parser no longer fits with the code around it, and it probably cannot feed a PolystarShape directly. I want star and polygon layers to parse into Lottie's types like every other shape. Each property should be read exactly as before, so existing animations look the same.

Today the parser keeps seven locals typed with the in-house animation classes: points, rotation, both radii and both roundedness values as AnimatedFloat, and position as AnimatedValue<PointF, PointF>. It fills them through ValueParser.parseFloat, and position comes from PointParser.parsePoint. The position reader now returns Lottie's AnimatableValue<PointF, PointF>, and its x/y dimensions go through AnimatableValueParser. So the position assignment here no longer type-checks, and the other six properties are on a different model from everything else. The PolystarShape built at the end of the parse probably expects Lottie's animatable types as well. I still need to check that constructor call once the locals change.

The narrowest fix is to retype the locals as AnimatableFloatValue and AnimatableValue<PointF, PointF> and route each float through AnimatableValueParser.parseFloat. I could write an adapter that converts the local types into Lottie's. That would keep two parallel models alive for no benefit, since the position path has already moved. The imports swap in the same way: the animation.* imports go, and the Lottie animatable and parser imports come in.

The main thing to get right is the overload choice for each property, which the existing comment spells out. Points, rotation, outerRoundedness and innerRoundedness pass false. Only outerRadius and innerRadius use the shorter two-argument form. That flag probably controls whether values are scaled by screen density. Swapping it on any property would silently resize stars or distort their rotation and point counts, so I keep the exact same pairing.

The name, type and hidden handling stays as it is. A test should parse a polystar JSON with known keyframes and assert the point count, rotation and roundedness values come back unscaled, while the radii follow the scaled path. It should also cover position given both as a single "k" value and as split "x"/"y" dimensions. Finally, I should search the project for remaining users of AnimatedFloat and ValueParser in other shape parsers.